The spotlight helper's public method that shows a coach-mark on a view is called `show2`. The name is confusing and says nothing about what makes it different. Callers should use a plain `show`, so the onboarding walkthrough reads clearly wherever it is triggered.

`SpotlightTarget` puts its display logic in `show2(Activity, View, SpotlightListener)`. It only builds a `SpotlightView` when the view is `View.VISIBLE`. The "2" suffix carries no meaning at the call sites. `MainActivity` chains introduce → hamburgerMenu → messageFloatingMenu through nested `onUserClicked` callbacks. `SelectionActivity` chains the three selection tabs. `ExamAdapter` anchors `alarmExam` to the first row. I'm renaming the method to `show` and keeping the signature and body as they are, so behaviour doesn't change. The visibility check and the final `null` listener stay the same.

Adding a `show` alias and keeping `show2` would leave two names for one action, so I'm renaming outright and updating every caller at the same time. I probably need to search the project for any other `show2` references, such as other fragments, adapters or tests, because any I miss will fail to compile. If `SpotlightTarget` already has a different method named `show`, I have to check it doesn't clash. Tests should confirm that the chained order still fires and that hidden views are still skipped.